The transaction helper `NativeRNFBTurboFirestoreTransaction.b` takes its transaction parameter as an opaque, unclear type `Ed.l0_2`. Callers cannot tell it is a Firestore transaction, so the signature is hard to read and hard to call correctly. It should accept the real Firestore `Transaction` type, so the contract is explicit and type-checked.

Right now `b` in the companion of `NativeRNFBTurboFirestoreTransaction` takes `transaction: Ed.l0_2`. Under `call.lock` it stores that value into `call.result`, and the doc comment says writes handed over within the deadline go into it. The dispatcher that calls `b` builds its value with `l0_2(node, firestore)`, which is probably just a Firestore transaction under an unclear name. Because the parameter is typed by that opaque class, the signature says nothing about what it expects.

I want to retype the parameter as `com.google.firebase.firestore.Transaction` and import it. In the dispatcher, the value becomes `Transaction(node, firestore)` and the `l0_2` import goes away. I am changing the type at the boundary and not adding a cast inside `b`, so the compiler checks every call site. Whatever later reads `call.result` expecting `l0_2` still needs a look to confirm it accepts a `Transaction`. A test should check that `b` stores exactly the passed transaction in `call.result` and releases the lock.